StatusProfile calls the profile's creator `owner`, and each routing's kind `state`. Those names don't say what the fields mean, and they differ from the terms the rest of the status code is moving to. Rename them to "created by" and "type" so the model reads clearly and matches its callers.

Today StatusProfile stores who made the profile in `owner`, defaulting to "user". The constructor builds two Routing entries and labels them "0" and "1" through `state`. The copy constructor copies `owner` with `new String(victim.owner)`. The names are unclear. The value really records who created the profile, and the routing label is a kind of routing, not a live state. Nearby code is already being renamed toward descriptive names: `voicemailSettings.enabled`/`greeting`, `ringSettings.ringTime`, and `popBackStack`. So I rename `owner` to `createdBy` and Routing's `state` to `type`. I keep the default "user" and the "0"/"1" values, and the copy stays a deep string copy.

This needs more than local edits. Routing's field declaration changes too. Every reader of `owner` and `state` has to move to the new names, probably including the editability check in the status editor and the routing lookup in SettingsActivityNew. I still need to check each caller. A test should pin down that a new profile has `createdBy` equal to "user" and two routings typed "0" and "1" with empty steps, and that the copy preserves `createdBy`.